When the coroutine running the receipt-image scan is cancelled, scanReceiptImages treats the cancellation like a failure. It shows the generic "Не удалось обработать файл" message and returns null, so the UI reacts to a job that was meant to stop. Cancellation should propagate normally, and real errors should still get the message.

scanReceiptImages wraps the API work in a try. ApiException sets state.message to the exception's message and yields null. A final catch of Exception sets the generic Russian message and yields null too. In Kotlin coroutines, CancellationException is a subclass of Exception, so that last branch also catches it. A cancelled scan therefore shows an error, returns null, and carries on, probably into the filler and ui calls, instead of stopping. This breaks structured cancellation, which matters when a newer job or a leaving screen cancels the scan.

I'll add a branch that catches CancellationException and rethrows it, placed before the generic Exception branch so it takes priority. I'll also update the header comment to say cancellations are excluded. Rethrowing keeps cancellation behaving normally, and ApiException handling stays as it is. A test should cancel the job mid-scan and check that no message is set and the cancellation propagates. A second test should check that an ordinary exception still produces the generic message.